Filter download state is tracked on each filter node as a bare integer. 0 means not downloaded, 1 means downloading and 2 means downloaded. These literals are repeated across the filter download screen and both filter store screens. Nothing ties them together, so a reader has to guess what each number means, and a typo or mismatch between screens would pass silently. I want every place that reads or sets a filter node's download status to use shared, named status values, so the meaning is obvious and the screens agree. Behaviour should stay exactly as it is.

Right now FilterDownloadActivity checks filterNode.getStatus() against 2 in initData to decide whether to hide the progress UI. In the click handler it starts a download only when the status is 0, sets it to 1 while the task is queued, and sets it to 2 in the DownloadListener's onsuccess. The static checkDownload marks nodes as 2 when isDownload finds the resource already saved. FilterStoreActivity2 and FilterStoreActivity use the same numbers for the same purpose: one drives click handling and the other sets the visibility of the download icon and progress bar. The numbers only mean something because every file agrees by convention.

The constants already exist in CameraFilterFactory, which lives in the bean package: FILTER_UNDOWNLOAD, FILTER_DOWNLOADING and FILTER_DOWNLOADED. The sensible move is to import that class and reference those names everywhere rather than define a new set, which would just create a second source of truth. I still need to confirm that their values are 0, 1 and 2. If they are not, then node status set elsewhere, for example wherever FilterNode is built from network data, would stop matching, and I should check that path too. Changing FilterNode's status to an enum would be cleaner but would ripple into serialization and the getter/setter signatures, so I'll keep the int and the existing getStatus/setStatus.

This is a pure rename of literals, so control flow must not change. The empty else-if branch for the downloaded case in the click handler stays empty. The FILTER_DOWNLOADING branch in FilterStoreActivity2 stays a no-op. A test should pin down three things. A node whose file already exists ends up FILTER_DOWNLOADED after checkDownload. Clicking an undownloaded node moves it to FILTER_DOWNLOADING and then to FILTER_DOWNLOADED on success. The store adapter shows the progress bar only while a node is downloading and hides the download icon once it is downloaded.